When the muxer fails to set up at the start of a recording, the failure is only logged. Finishing that recording does not report a proper outcome, so the recorder view can be left in a confused state. A failed setup should end like a cancelled recording, with nothing kept.

Right now the start path wraps muxer setup in a try. On an exception it only logs "muxer failed" and carries on. The two calls that follow still run, so finishRecording does not hang in waitForStartingToComplete. The trouble is that mMuxer may still be set even though its track setup failed. At finish, a non-null mMuxer takes the normal stop-and-save path. A null one takes no branch at all, so no save result reaches the callback.

I'll release and null the muxer inside that catch, swallowing any error from release itself, so a half-built muxer is never treated as usable. Then, in the finish, I'll add an else branch for when mMuxer is null and the finish is forced, which reports fileSaveComplete(-1). In CameraRecorderView.fileSaveComplete, any non-zero status will count as cancelled, so nothing is kept and the recording flags still reset. A test should make setup throw, force a finish, and check that the callback fires exactly once with a non-zero status and that the view treats the recording as cancelled.